Each call to initData in the ongoing-charity view model registers another permanent listener on ongoing_table. Nothing ever removes them, even after the view model goes away. Repeated calls pile up listeners that all rebuild and post the list on every change, and cleared view models keep running. At any moment only one listener should be active, and it should stop when the view model is cleared.

Right now initData calls addValueEventListener on ongoing_table and throws the returned listener away. Every call therefore adds one more anonymous ValueEventListener. Each of them filters by its own captured userId and posts to _ongoingCharity, so an earlier call with a different userId can overwrite the newer list. The listeners also outlive the view model, because nothing removes them. The fix is to store the listener that addValueEventListener returns in a field. At the start of initData I remove the previous one from the same child("ongoing_table") path, and I do the same in onCleared. I am not switching to addListenerForSingleValueEvent, because the live rebuild on every change is intended. The comment should also say that the listener now lives until the next initData or until onCleared.

Removal has to happen on the path where the listener was added. ongoing_table is a fixed child, so I can rebuild the reference instead of storing it. If no listener exists yet, the null-safe let just skips the removal. Similar listener cleanup is happening in the praise, admin and statistic view models. A test should check two things: after initData is called twice, a change to ongoing_table fires only the listener for the latest userId; after onCleared, no more posts happen.